The app now keeps only the MD5 hex of the password under "password", but the data test's login helper still stores the plain text. EmailLoginJob then sends a value the app would never store, so the test stops matching SigninActivity and may fail to log in.

The login helper in ElriRelDataTest sets "email" and "password" in LocalPreferences and then calls EmailLoginJob.getUserLoginEvent(). Its doc comment says it uses the credentials SigninActivity stores. SigninActivity, the sign-up and onboarding flows and ChangePasswordActivity now all save the MD5 hex instead of the raw password. EmailLoginJob probably sends the stored "password" value as it is. If that holds, a raw password set by the test no longer matches what the app sends, and the session that later calls depend on would not be set up.

The fix is to hash the argument with the same MD5 helper the app uses before storing it. I do not want to teach EmailLoginJob to accept both forms, because the helper should reproduce the app's stored state exactly. Host.login in the other test helper already stores the MD5 hex of the demo password. The test should pin down that a login built from the plain demo password still succeeds once it is stored hashed.